The generated provider factories pass every module-provided object through a helper whose name, c_2.f, says nothing about its purpose. Readers cannot tell that it guards against null results. Those results should go through the standard check for values returned by provides methods, so the intent is clear.

FragmentModule_ProvidePdpMainRecyclerAdapterFactory's static providePdpMainRecyclerAdapter returns c_2.f(instance.providePdpMainRecyclerAdapter()). The same pattern appears in the other module factories, such as provideCydatiaDb, getGeoCoder, provideAdapterCart and provideGlobalSharedPrefs. The name c_2 is unclear. Judging by where it sits, it probably rejects a null from the module method. Before I swap it, I need to confirm that it does only that. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, the library's own check for this case. I'm not inlining a hand-written null check in each factory, because that would repeat logic the library already provides.

Every factory that imports lv.c_2 needs the same import and call change. The doc comment here also names c_2, so it needs updating. After that, I'll search the project for any remaining use of c_2. A test should confirm two things: each factory returns exactly what the module method returns, and a null from the module throws instead of being handed to consumers.